The virtual dashboard fragment (RPM and speed gauges) is written against an unclear base class and opaque method and field names instead of the standard androidx Fragment lifecycle. Its start and stop hooks only set a flag rather than calling the parent. That makes it hard to read, and it does not match the sibling adjustment and power fragments now being moved to plain androidx fragments. It should become an ordinary androidx Fragment with readable names and unchanged behaviour: same gauge limits, same service binding, same oldest-first command sending. The diagnostic reply handler must be able to trigger the next queued command on it.

Right now the fragment extends `y_2` and overrides `C`, `E`, `N` and `O`, which act as attach, create-view, start and stop. It calls helpers whose purpose is only clear from context. `q` fetches strings, `U` fetches the arguments, `c_2.a.b` binds the inflated view, `binding.d` is the root, and `a_2.a` is the charset passed when the command bytes are built. In `N` and `O`, instead of calling the parent it assigns `F = true`, probably the flag the base class checks to confirm the super call happened. None of this is wrong at runtime as far as I can tell, but nobody can maintain it. The sibling fragments (`AjusteChevroletFragment`, `AjusteChryslerFragment`, `PotenciaFragment`) are being moved to `androidx.fragment.app.Fragment` at the same time, so this one should follow.

I am not inventing new behaviour. The plan is to extend `Fragment` and override `onAttach`, `onCreateView`, `onStart` and `onStop`, calling super in each. That replaces the flag assignments with the real parent calls. I will use `getString`, `requireArguments()` and `binding.getRoot()`. For binding I will call `DataBindingUtil.bind(view)` on the inflated view instead of the layout-id lookup, and for the bytes I will pass `Charsets.UTF_8`. I could keep the helper indirections and just rename them, but then the fragment would still depend on the old base class. Using the framework API directly is clearer and matches what the other fragments are doing.

Renames ripple outward, and those places need a look. The binding fields become `velocityProgress`, `rpmProgress`, `infoText`, `rpmText` and `velocityText`. That only compiles if the layout ids behind `RpmGaugeBaseBinding` are renamed to match. `DbHelper` becomes `DtcDatabase`, and `BluetoothCommands` moves to the `commands` package, as in the Chevrolet and Chrysler fragments. I am renaming the `commands` list to `commandQueue` to match the field name used in the sibling fragments. Anything outside this class that filled the old field has to switch over.

The reply handler (`DiagnosticMessageHandler`, case 4) wants to advance the queue on the fragment instance. So I am adding an instance `sendNextCommand()` that delegates to the existing static method. That avoids touching the static's other callers. The static keeps its contract. It returns on an empty queue, otherwise removes the oldest entry, appends "\r" and sends it.

Some edge cases stay as they are. `activity` is set in `onAttach` only for an `AppCompatActivity` host, and the view and service code assume it is set. `velocities` stays null for users without an efficiency row. `requireArguments()` throws if no arguments were supplied. I am not sure how `U()` behaved in that case, so I should check that callers always pass "_nombre". `DataBindingUtil.bind` throws when the layout is not a data-binding layout, so `fragment_tablerovirtual` must stay wrapped for binding. The bar maxima of 6500 and 255 and the `TaggedServiceConnection(23, this)` tag do not change.

Tests should pin down a few things. The service binds in `onStart` and is released in `onStop`. The gauges get maxima of 6500 and 255. Queued commands leave oldest first with "\r" appended and UTF-8 encoding. An empty `commandQueue` sends nothing. Calling the instance `sendNextCommand()` has the same effect as the static form.